On the store detail page, if I change a store's favourite state and then another screen covers the page and I come back, leaving the page no longer tells the store list to refresh. The list then keeps showing the old favourite state until it is reloaded some other way.

When the store detail is loaded, the callback copies the server's favourite flag into isFavo and unconditionally resets isFavoAtFirst to the same value. checkUpdateNotify compares the two on exit. The detail probably gets reloaded when the page returns from another screen. If the user changed the favourite before that, the reload resets the baseline to the already-changed server state, so the comparison sees no difference and the list refresh event is never posted.

I could stop reloading on return, but the reload is what brings in fresh details such as the address, so I want to keep it. Instead, the baseline should follow the server only while no change made here is pending, meaning only when isFavo still equals isFavoAtFirst. If a change is pending, the baseline stays at the first-loaded value. One edge case: if the user toggles back to the original state, the two are equal again and no refresh is sent, which is right. The field comment should say "first loaded". A test should unfavourite a store, let the server save it, update the store's address on the server, pause, stop, restart and resume the page, wait for the new address to show, then press back and check that the store list receives the event.